The WeChat file-sharing paths in ShareAndPrintDetailActivity decide whether to pass a content URI by comparing Build.VERSION.SDK_INT against the bare number 24. Other activities use similar raw API numbers, and raw zeros for transparent popup backgrounds. Readers must remember what each number means. The checks should state the platform version by name, with the sharing behaviour left exactly as it is.

In ShareAndPrintDetailActivity, two places build a WXFileObject: the ShareFileToWeiXin path and the shareWithPdf path in makePafBuyWebView. Both take the content-URI route when the WeChat support API is at least 0x27000D00 and SDK_INT is at least 24. In that case the file path comes from PdfUtil.getFileUri. The Chinese comment says Android 7.0, but the literal 24 does not say so on its own. I plan to compare against Build.VERSION_CODES.N instead. It is the same value, so the result of the comparison cannot change. I am not moving the check into a shared helper, because this change is about readability, not restructuring. The WeChat threshold 0x27000D00 stays a literal. The SDK has no named constant for it that I know of.

The same cleanup belongs in the matching share code in PrintRecordDetailActivity, the commitNow guard in SummerStudyReportActivity (24 becomes N), and the permission request in PrintExerciseHomeActivity (23 becomes M). The popup backgrounds built with ColorDrawable(0), or the odd 00000000, should use Color.TRANSPARENT, which also means adding that import. No tests are needed beyond confirming that the build still compiles, since the values are identical.